The crop screen calls methods on its crop view and implements listener callbacks with opaque single-letter names (x, a, f). That makes the code hard to read and maintain. It should use descriptive names for the crop-bounds fit, rotate and scale callbacks, with behaviour unchanged.

At setup, CustomCropActivity enables scaling and rotation on cropImageView. It then calls cropImageView.x(), which from its position probably fits the image to the crop bounds. The activity also implements a listener interface whose callbacks are a(float) and f(float). Both bodies are empty, and from context they most likely report rotation and scale changes. None of these names say what they do. I am renaming the method to setImageToWrapCropBounds and the callbacks to onRotate and onScale so the intent is readable.

Because these are overrides and calls into other classes, the rename has to happen in the crop view class and the listener interface too. Every other implementer and caller needs updating in the same change, or the build breaks. I still need to search the project for other uses of x, a and f on those types. Behaviour should stay identical. A test should check that the image still snaps to the crop bounds after setup, and that rotate and scale events still reach the listener.